The plugin configuration class in com.tencent.rmonitor.base.config still uses opaque names: the class is b_2, and its name and config fields are a and c. Callers such as the plugin-config lookup in nd_2 read as puzzles. The class and its members should have descriptive, consistent names across the monitor code, so plugin lookup and enablement logic is easy to follow.

In nd_2.a() I call getPluginConfig(), get back a b_2, and read its c field, the per-plugin settings. If that object is an od_2 I cast and return it. Elsewhere the same class is read through other opaque members: a for the plugin name and c.g for the enabled flag. Meanwhile PluginController already talks about findPluginConfig, pluginName, config, maxRate and enabled. The class is getting a readable name, and its fields become name and config. Every reader has to follow along, or the build breaks.

Here the work is only the import, the local variable's type and the field access. The null check on pluginConfig and the instanceof od_2 test stay exactly as they are, so a missing config still falls through. The other users also need updating: PluginManagerImpl's initPlugin and its combination lookup, and PluginManager.stopDisabledPlugins. A compile pass is the real check. A small test that od_2 is still returned when configured would pin down the behaviour.